On the OTP verification screen, reaching the login-success or register-success state triggers the success callback directly during composition. Each recomposition can fire navigation again, and after registration can show the "註冊成功" toast more than once. Each success should navigate, and toast, only once.

In OTPVerificationScreen, the `when` over OTPApiLoadingState calls onLoginSuccess() straight from the composable body in the LoginSuccess branch. The RegisterSuccess branch likewise calls toast.value.showToast(context, "註冊成功") and then onRegisterSuccess(). Composition can rerun at any time while the state stays LoginSuccess or RegisterSuccess, so these side effects repeat. The likely result is duplicate navigation and stacked toasts. Side effects don't belong in composition.

I'll wrap each branch's work in LaunchedEffect(Unit). Because the effect lives inside the branch, it enters composition once when that branch becomes active and won't relaunch while the branch stays composed. If the state leaves and later comes back, it runs again, which is what I want. I'm not keying on the state object, since Unit is enough here. A test should pin down that, across forced recompositions in a success state, onLoginSuccess or onRegisterSuccess is invoked exactly once and the toast appears once. The other branches probably deserve the same check.